The feature-switches dialog in SettingsClickListener2 is built through an opaque helper. It is created with o2.b_2, its view is set by casting builder.b to f.g and assigning the r field, and it is shown with calls like k and g. This is hard to read and maintain. The dialog should use the standard Material dialog API and look and behave the same: the switches plus a "Close" button.

Right now the case that sets up swHealth and the other feature switches builds its dialog through o2.b_2(activity, 0). It sets the content view by casting builder.b to f.g and writing the r field. It adds the "Close" button with k, passing a null listener, and shows the dialog with g. The comment says what it should do, but nothing in the code explains those names. At the other dialog sites I am converting, these calls line up with the standard API: k will become setPositiveButton, i will become setNegativeButton, g will become show, and the params fields will become setTitle, setMessage and setMultiChoiceItems. So r is probably the custom view.

I will use MaterialAlertDialogBuilder with the same (activity, 0) arguments. I'll call setView on dialogView, add setPositiveButton("Close", null) and then show(). A null listener should still let the button close the dialog. I also need the import. A check should confirm three things: the dialog shows the switches, the toggles still go to SettingsToggleListener2, and "Close" closes the dialog.